AppConfig's accessors are being reshaped. The token becomes a plain property, while cached results and settings are read and written through explicit getter and setter calls. Every caller, including the My tab, must build against this and still show the same cached profile and nickname.

Right now the My tab reads `mAppConfig.myInforResult` so the page is not blank while `mPresenter?.getMyInforData()` runs, and `setMyInforData` later redraws it. It reads `mAppConfig.loginResult.nickname` for `tv_name`, because the response does not carry the nickname. Both use property syntax, which only resolves while AppConfig exposes these values as getters that Kotlin can treat as properties. Once they become ordinary functions, property syntax no longer resolves, so these two reads have to become explicit `getMyInforResult()` and `getLoginResult()` calls.

I could add property wrappers in AppConfig so callers stay untouched. But the token is being moved the other way, to a property, so matching each caller to AppConfig's chosen shape keeps things consistent. That means the same edits in the login screen and presenter, settings, the home presenter and the new level tab, while the search and team presenters move from `getToken()` to the `token` property.

Behaviour should not change. What the empty cache returns before the first successful request still needs a look in AppConfig. A test should confirm that the cached profile shows first, that it is replaced after the response, and that the nickname still comes from the login result.